Posting a comment on a rating sends the request to the wrong ratings path. The path segment is taken from the list's download URL template, not from the list's ratings category. So comments land under the wrong key, or fail, and never show up next to the ratings they belong to.

In PostCommentConfirmListener the request to the reviews service is built as ratings, then the encoded owner.owner.list.urlTemplate, then the rating id, followed by the comment and registration id as query parameters. The URL template describes where to fetch a list. It is not the category the ratings service groups entries by, so a comment posted this way is filed under a path that has nothing to do with the rating. The fix is to encode owner.owner.list.ratingsCategory in that segment. Encoding each part separately stays as it is, and so does the comment about it, because the category may also contain slashes or spaces.

The same mistake is in RatingChangeListener, which submits star ratings. It needs the identical swap so ratings and comments share one key. A test should check that, for a list with a known ratingsCategory, the URL contains that encoded category before the rating id and contains no part of the URL template. A category with a space or a slash should come out percent-encoded.